The match screen tests drive the round navigation buttons by calling the activity's onClick method directly. That ties them to how the activity wires its click handling. The tests should exercise the previous and next round buttons the way a real tap would.

Right now MatchesTest passes the previous_round and next_round views into activity.onClick. That only works while the activity itself is the click handler. The activity's click wiring is probably being reworked alongside this, for example per-view listeners, or the group screen's title acting as the standings toggle instead of a menu item. Once that happens, a direct onClick call either stops compiling or skips the listener that is actually attached. Calling performClick on the view found by id dispatches to whatever listener is registered. So it tests the real path and needs no knowledge of the handler's owner.

I keep the rest of the flow unchanged: wait with AppRun.until for "Ecuador" and assert the "Group stage - Round 1" title, then wait for a title ending in "Round 2" and assert "Iran". Swiping stays on activity.onSwipe. GroupScreenTest needs the same switch for its round buttons.